StateViewModel subclasses can lazily inject a plain Koin definition, but not a named definition or one built with parameters. View models that need a qualified, parameterized dependency (for example, via parametersOf) have to work around this. They should be able to get such dependencies lazily in the same way.

Today StateViewModel offers a single inline reified inject() that returns a Lazy<T> built with LazyThreadSafetyMode.SYNCHRONIZED and calls getKoin().get<T>() with no arguments. A view model that needs a named definition, or one created from parameters, cannot use it. The other file's imports now point at Koin's StringQualifier and already include parametersOf, so such lookups are probably coming. I'll add an overload that takes a Koin Qualifier plus an optional ParametersDefinition and forwards both to getKoin().get<T>(qualifier, parameters). That matches Koin's own inject(qualifier, parameters) shape and keeps the same lazy, synchronized semantics.

The parameters lambda has to be noinline, because it is captured inside the lazy initializer. The qualifier stays a required argument, so calls with no arguments still resolve to the existing overload and there is no ambiguity. A test should check that the named, parameterized definition resolves with the given parameters, that resolution is deferred until first access, and that it happens only once.